The shared click listener still targets the old music list layout class. The music list screen now uses a different view class, and its click wiring has to match. Otherwise the empty music tab's start button breaks, and the app won't compile or run correctly.

In case 14 of the shared click handler, the empty music tab's start button casts its target to MusicListLayout. If the listener is set, it calls onExecuteMusicScheme and passes the layout's sectionInfoWrapper. The music list screen is moving to MusicListView in app.feed.ui, and MusicListActivity already builds that view and implements its MusicListListener. So the cast and import here have to follow, or the handler either won't compile or will fail on the cast. The new view probably exposes the scheme data as musicScheme rather than sectionInfoWrapper, so the argument changes too. The listener null check stays as it is.

I keep this a direct rename rather than adding an adapter shim, which matches how the sibling handlers for cases 13 and 15 are being updated. I still need to check that musicScheme's type fits onExecuteMusicScheme's ApplicationUrlInfo parameter. A test should tap the empty-state start button and confirm the callback gets the view's scheme info. It should also confirm nothing happens when no listener is set.